The activity action-bar delegate in app.auth cannot be handed to appcompat's drawer toggle or to the Facebook login flow. It implements two in-house interfaces whose methods have unclear one-letter names (a, c, d, e, g), and it reaches the framework ActionBar through an unclear helper class. The class should satisfy appcompat's ActionBarDrawerToggle.Delegate and Facebook's StartActivityDelegate directly, under their published method names and signatures. Its behaviour must stay the same, including when getActionBar() returns null: navigation reports not visible, the themed context falls back to the activity, and the setters do nothing.

Today ActivityActionBarDelegate implements ActionBarDelegate and androidx.appcompat.app.d_2. Its methods are a(), getActivity(), c(), d(int, Drawable), e() and g(int). a() checks whether the action bar exists and has the display-option bit with value 4 set. c() returns the action bar's themed context, or the activity when there is no action bar. d and g do nothing when the bar is null. Otherwise they call f_2.b and f_2.a to set the up indicator and the home content description. e() resolves homeAsUpIndicator from c() under actionBarStyle and reads the drawable before it recycles the TypedArray.

The trouble is the names. Neither interface is one that appcompat or the Facebook SDK knows, so this object can't be passed to code that expects ActionBarDrawerToggle.Delegate or StartActivityDelegate. The new DrawerToggle extends ActionBarDrawerToggle, and the login flow needs a StartActivityDelegate. The helper f_2 is an extra hop with unclear names. I mean to implement the two library interfaces directly and rename each method to its contract. a becomes isNavigationVisible, c becomes getActionBarThemedContext, e becomes getThemeUpIndicator and g becomes setActionBarDescription. d becomes setActionBarUpIndicator, and getActivity becomes getActivityContext. I also want the class comment to say that one object serves both roles.

One signature detail matters. d takes (int, Drawable), but the appcompat contract is setActionBarUpIndicator(Drawable, int). The parameters swap places, and every caller of d probably needs its arguments reordered, not just renamed. For the helper, I will call actionBar.setHomeAsUpIndicator and setHomeActionContentDescription directly instead of keeping f_2. Those are plain framework ActionBar methods, so a wrapper adds nothing here. I still need to check the project's minimum SDK, in case f_2 existed to guard an API-level check. I'll leave the null checks and the read-before-recycle order in getThemeUpIndicator as they are.

Beyond this file, other code must follow. Every caller of a, c, d, e, g or getActivity on this class, or on the old interfaces, needs updating. If nothing else implements ActionBarDelegate or d_2, those interfaces can probably go. I also need to confirm that StartActivityDelegate's other method, its activity-result start, is implemented somewhere in this class with the library's exact signature. Otherwise it won't compile. The comment inside getActionBarThemedContext should name the new method rather than c().

Tests should cover the null fallbacks. With no action bar, isNavigationVisible is false and getActionBarThemedContext returns the activity itself. Both setters must then be no-ops that don't throw. With an action bar, setActionBarUpIndicator should apply the given drawable and the given description id, so a test catches a swapped argument order. setActionBarDescription should set only the description. getActivityContext should return the wrapped activity. A test that passes the delegate to an ActionBarDrawerToggle would pin down the interface match.